In the student calendar, the code that outlines today's date derives an inverted stroke colour from the day's fill colour. It works, but the variable holding the red channel is called `inverseColor`, while its siblings are `inverseGreen` and `inverseBlue`. That name suggests it is the whole inverted colour, which misleads anyone reading or changing this logic. Rename it so each channel is clearly labelled. The calendar must render exactly as it does now.

In both places where today's date gets its highlight drawable, the code parses `color` into `colorVal`. It takes 255 minus each of the red, green and blue bytes and passes them to `Color.argb(255, ...)` for a 5-pixel stroke on `drawable2`. The red component sits in a local named `inverseColor`, but green and blue are named by channel. A reader can easily take `inverseColor` for the full inverted ARGB value and misuse it, for example by passing it straight to `setStroke`. The comment above the first block already describes the computation per channel, so the name is the only thing out of step.

I'll rename it to `inverseRed` in both blocks. That covers the declaration and its single use in the `Color.argb` call. The two blocks are near-duplicates, and folding them into a shared helper is tempting. I'm keeping this to a rename so behaviour stays identical and the change stays easy to review. The variables are block-local, so nothing else in the file refers to them. The arithmetic, shifts and masks stay unchanged, so the stroke colour for something like "#3366CC" is still 204, 153, 51. No test needs to change. A check could still pin the inverted stroke colour for a known fill value, because this change must not alter that result.